During checkout, an expired session is not recovered. The server returns a normal answer that asks for an automatic sign-in instead of refusing the request, so the checkout never signs in again. Coupons, the basket and invoices then come back empty or stale. An expired session should be recovered the same way a refused (401) session already is: sign in again and retry.

Today the base repository's `onResponse` reads the answer, hands it to `received`, and then finishes the state as a success. The checkout's handlers sign in again and retry only when a request fails, and a 401 counts as a failure. An expired session arrives as a successful body whose `BaseResponse.needsAutoLogin` is true, so it is published as success and nothing reacts to it. I could teach each checkout handler to inspect successful answers, but the retry path for failures already exists. The simpler fix is to have the repository turn such an answer into the same `BackendError(401, null)` a refused session produces. I'll throw it inside the `runCatching` block before `received`, so the answer never reaches the store and `onFailure` takes over.

Not every repository is driven by those handlers, and failing there could break screens that have no retry. So the behaviour sits behind a protected open flag that defaults to off. The coupon, basket and invoice repositories switch it on. Answers that aren't a `BaseResponse` are left alone. The checkout test should expire the backend sessions, toggle coupons, and check that the token changes and the coupons load.